In the video list, tapping a video opens the paged player on the wrong video when ad rows or skipped entries come before it. The player should start on exactly the video that was tapped. Video cells should also use the grid-style video item layout instead of the list-style one.

When a video is tapped, the fragment builds videoData by filtering viewModel.listData, keeping only entries whose id is not null, and keeping none at all if the tapped video's title is null. It hands that list to VideoPageDetailActivity, but it passes the adapter position as intent_page_video_index. The adapter also holds ad rows (viewType 1, item_home_ad_listview), so the adapter position and the index in the filtered list drift apart. The player then lands on a neighbouring video, or is given an index past the end. Mapping the tapped entity into videoData with indexOf fixes this at the source. Subtracting an ad count from position would break whenever the filter drops anything else.

indexOf depends on how VideoBean defines equality. Duplicate entries would probably resolve to the first match. A tapped item that the filter dropped would give -1, and how the player handles that still needs a look. In the same adapter, non-ad cells switch to item_video_video_gridview. I still need to check that this layout binds the same variables as the old list item. A test should tap a video after an ad row and assert that the player opens on that video.